The product list web page misbehaves in several ways. Taking a photo for an upload fails on Android 7.0 and later. If the user denies permission, the page's file picker never works again. After a camera shot, some devices return an empty result. The page's JavaScript bridge is sometimes missing on first load. After a failed real-name check, that check cannot start again. Any link, including other sites and local files, opens inside the same view that holds the bridge. The page should handle these cases: camera and upload should work, and only the app's own pages should stay in the view.

The fragment's `WebChromeClient` builds a camera intent and passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On API 24 and above the system rejects `file://` URIs shared with another app, so the camera intent fails there. I want `FileProvider.getUriForFile` with the `com.bravavan.guarantee.provider` authority on SDK 24+, and `Uri.fromFile` below that. The provider and its paths have to be declared in the manifest and resources, so that still needs a look. When the permission check fails, the code only shows a toast and never answers `filePathCallback`. WebView then treats the chooser as still open and will not call it again, so I pass null to the callback before the toast.

In the activity result handler, a null intent already means "use the camera file in `mCM`". Some camera apps return a non-null intent with no data, and that currently falls into the picker branch with nothing to parse. I want a null `getDataString()` treated the same as a null intent.

`addJavascriptInterface` is called after `loadUrl`. The object is probably only exposed to pages loaded after it is registered, so the first page load may miss `wv`. That fits the existing log line about the page failing on first load. Registering the interface before loading fixes this. In the real-name check, `isRealChecking` is probably set before the try block and only cleared on the success path. An exception leaves it set and blocks every later attempt, so the catch should reset it.

The `Callback` client does not override `shouldOverrideUrlLoading`, so every navigation stays in this view with the bridge attached. I keep only `https://` URLs whose host is the backend the page is loaded from, and hand those to the default handling. Any other URL goes to the system through `ACTION_VIEW` inside a try/catch, in case no app handles it. URLs starting with `file` are neither loaded nor forwarded. The same changes are needed in the project, group and web-activity screens so they stay consistent.

Tests should cover several things. A camera capture on API 24+ should come back as a usable URI. After a permission denial, the file picker should open again. An empty-data camera result should still return the file. The bridge should be reachable on the first page load. External links should open outside the app, and `file:` links should do nothing.